Several listener callbacks still use placeholder parameter names like arg0, arg1, arg2 and arg3. This makes it hard to tell which value is the clicked row view and which is the position. The parameters should have descriptive names, and behavior must stay exactly the same.

In SeedListFragment, the onItemClick listener uses arg2 to fetch the item from getListView().getAdapter() and arg1 to find the seedTitle TextView. A reader has to remember the AdapterView.OnItemClickListener signature to know these are the position and the clicked row view. I'm renaming the four parameters to parent, view, position and rowId and updating the two places in the body that use them. I'm not switching to parent.getAdapter(), which the new name invites, because that would change more than a rename and could resolve differently if the list ever gets header views. Keeping getListView().getAdapter().getItem(position) leaves the lookup unchanged.

The same cleanup belongs in WebViewVideoFragment's onInitializationFailure, where the parameters become provider and result. That body ignores both, so nothing else there changes. I need to check that no local variable inside onItemClick is already called view or position and would clash after the rename. A test only needs to confirm that tapping a Seed row still sets the light font on the tapped row's title.